The master-log entry written when a form's name changes needs to record the old and new names as plain text in its NAME attribute. This call site has to follow the updated basis label API that the rest of the codebase is moving to, so the audit trail stays readable.

This method builds a log entry for a rename. It sets the action type and obtains the NAME attribute with `Attribute.obtainByLabel`, typed as TEXT. It fills the pre-value and value by wrapping `oldPair` and `newPair` in `LocalizedString.of` and passing the result through `TextUtils.toStringOrNull`. It then calls `service.writeMasterLog` with the application label. Other classes are being moved to renamed or replaced types in the same effort. Here the generic `of` factory on a pair is probably not the right way, or no longer the supported way, to get the display name. `LocalizedString.nameOf` states that intent directly. So I keep the surrounding flow and change only the conversion, rather than pulling the name out of the pair by hand.

One edge case needs a check: a null or empty pair, for example on the first naming. `toStringOrNull` should still give null there, but I need to confirm that `nameOf` itself tolerates a null argument. Other callers of `LocalizedString.of` that take a pair probably need the same change. A test should write a rename and assert that the pre-value and value equal the old and new names as text. It should also cover the case where the old pair is absent.